The NPS service's return types for custom-preference returns and age-based allocation data don't match what the fund-details fetcher exposes to its callers, which want mutable lists. Align the service signatures so the list types line up across layers and the code compiles cleanly without casts.

Today NpsService declares getReturnsForCustomPreference and getAgeData as returning Single<Response<SupremeResponseModel<List<...>>>>, with FundsBreakUp and AllocationBreakup respectively. The fetcher implementation, NpsFundDetailsFetcherImpl, is moving its fetchAgeData and custom-returns methods to Single<MutableList<...>>, so the read-only List coming out of the service no longer fits what the fetcher hands on. Rather than sprinkle unchecked casts in the fetcher (the pattern being used elsewhere for other repositories), I'd rather declare the service payload as MutableList directly. Retrofit's converter builds a mutable list anyway, so the declared type simply reflects what arrives at runtime.

The other endpoints here, like getUserKycData, stay as they are. Whatever fetcher interface declares these methods probably needs the same MutableList return type, and any callers should be checked. A test should pin down that both calls deserialize into lists whose contents pass through the fetcher unchanged.